Every business delegate in the web services layer carries its own private copy of the rule for turning a RemoteException from a bean call into an AxisFault. The rule is: rethrow the AxisFault cause with a fresh stack trace, otherwise wrap the exception. TermDefinitionServicesDelegate, ValuelistServicesDelegate, AddressServicesDelegate and ContractTemplateServicesDelegate all repeat it. Each copy can drift on its own, and fixing the rule means editing every delegate. The wanted outcome is one shared place that defines this conversion. Callers of the delegates should still see exactly the faults they see today.

In TermDefinitionServicesDelegate there is a private static toAxisFault(RemoteException) helper. It takes e.getCause(). If that cause is an org.apache.axis.AxisFault, it returns the cause after calling fillInStackTrace, so the trace restarts at the delegate. Otherwise it returns AxisFault.makeFault(e). Each remote call wrapper catches RemoteException and throws the helper's result. ValuelistServicesDelegate, AddressServicesDelegate and ContractTemplateServicesDelegate hold copies of the same logic that differ only in formatting. That duplication is the whole problem: nothing ties the copies together.

I am moving the logic into a small final utility class in com.solmevex.webservices.common with a private constructor and one public static toAxisFault(RemoteException). The body stays exactly the same: an instanceof check on the cause, the fillInStackTrace cast, and makeFault as the fallback. That way each delegate keeps its current behaviour. An alternative would be to put the helper on AbstractBusinessDelegate, since these delegates extend it. But that class lives in com.solmevex.infra.common, and it would then need to depend on Axis. A web-services-side utility keeps that dependency where it already is.

In this delegate I import the new class and delete the private helper. Every catch block then calls the shared method instead, so every call site must be switched in the same step. I am leaving the existing comments in the catch blocks alone, because they still describe the behaviour accurately. The other delegates get the same treatment. Further files probably hold more copies, and I still need to search the project for any other private toAxisFault.

Edge cases to keep. A RemoteException with a null cause must fall through to makeFault, because instanceof is false for null. The fillInStackTrace call must still return the same AxisFault instance, not a new one. A test of the shared method should check three things. First, an AxisFault cause comes back as the identical object with a refreshed trace. Second, a cause of another type produces an AxisFault built from the RemoteException. Third, a null cause does the same. A test at the delegate level would confirm that the faults callers see are unchanged.